The multi-link preview view still imports the old RxJava 2 and RxKotlin packages, and it refers to the image view inside its item binding as `previewImg`. It should build against RxJava 3 and the image view's current binding name, `image`, and keep its behaviour. When a preview image loads, it should be shown. When the load fails, the image should be hidden. The link title should still appear under it.

Right now the view takes `addTo`, `CompositeDisposable` and `PublishSubject` from the RxJava 2 `io.reactivex` and `io.reactivex.rxkotlin` packages. For each preview, a Glide request with a `RequestListener` fills the item's `previewImg`. On success, `onResourceReady` sets the drawable on the view by hand, makes it VISIBLE and returns true. On failure, `onLoadFailed` sets it to GONE and returns true, so Glide applies no error drawable. The request then goes `into(view.previewImg)`, and the text is set to `ogTitleRs`. The subscription joins `disposables` through `addTo`.

I'm moving the three imports to their `io.reactivex.rxjava3` equivalents rather than bridging between the two Rx versions. The call shapes are the same in both, so the subscription chain and `addTo(disposables)` don't need to change. Every `previewImg` reference becomes `image`, both inside the listener callbacks and in `into`. The binding class probably exposes `image` now, but I still need to check `ImageTextDividerBinding` and its layout. RxJava 3 rejects null emissions, so I also need to check that whatever feeds the subject never emits null. A test should pin down three things: a successful load leaves the image VISIBLE with the drawable set, a failed load leaves it GONE, and the text shows the title.